Logging in only works reliably when the "我的团购" (My) tab has already been opened in the current process. If a user signs in from the home screen's options menu first, or is logged in automatically at start (including with a remembered weibo account), the login is expected to misbehave, since it probably relies on something the My tab sets up. Logging in from any entry point, at any time after start, should succeed, remember the user if asked, and have the My tab show that user when it is opened later.

The login job test currently builds the home screen through an ActivityController, opens the My tab, clicks its sign-in button and follows into ActUserLogin. After logging in it pauses and resumes the controller so the already-open tab refreshes and shows the account name. That path always creates the My tab before any login happens, so it never tests a login that starts elsewhere. The static ActIndex.userHandler is probably only set once the My tab exists, and the login code probably reaches through it. In a fresh process with that handler still null, a login from the options menu or a login started by ServiceLogin at startup would fail or be dropped, and this test would not catch it.

I want the test to begin from a true cold start. In the setup, besides clearing ProApplication.userInfo, I also reset ActIndex.userHandler to null, because a static field can carry over from an earlier test. The test then opens the options menu on HomeActivityGroup, clicks menu_btn_login and follows the started activity from home. It ticks "remember", logs in, waits for the login screen to finish and checks the stored preferences as before. Only after that does it open the My tab for the first time and expect it to show "tuanuser". That also checks that the tab reads the current user when it is created, and does not depend on a callback it was never there to receive. The controller is no longer needed, so its import goes.

The app side still needs a look wherever userHandler is used, so that a null handler is tolerated. The weibo test gets the same cold-start case at the next launch through ServiceLogin.